The location list cell loads its background picture through calls with unclear short names: an image request class `i_2` from a `d.c.a` package, and methods such as `t`, `v`, `g`, `E0` and `v0`. Its layout parameters also come from a `build()` call on the layout builders. Nobody can tell from reading the cell that it loads the location's description URL with a fallback drawable and a cross-fade. The cell, and the sibling views that share this pattern, should use the image library's real, readable API and the layout builders' usual accessor, with no visible change in behaviour.

Today `LocationCellView` builds its background layout, image, overlay, FastPay icon and title. Each view gets its `LayoutParams` through `build()` on a `FrameLayoutBuilder` or `RelativeLayoutBuilder`. When the location passes `RealmUtils.isValid`, the cell casts the result of `d.c.a.c_2.t(getContext()).v(location.getDescription()).g(R.drawable.feature_eat)` to `i_2`. It then calls `E0` with `com.bumptech.glide.load.p.e.c_2.h()` and finally `v0(backgroundImage)`. The only readable clue is the bumptech package. From usage, this is probably a Glide request: `with`, `load`, a fallback drawable, a cross-fade transition, and `into`. The names themselves explain nothing, so anyone reading or changing the cell has to guess.

The fix is to express the same request through Glide's public names. I will import `Glide`, `RequestBuilder` and `DrawableTransitionOptions` in place of the `i_2` import. The request becomes `Glide.with(getContext()).load(location.getDescription()).error(R.drawable.feature_eat)`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(backgroundImage)`. I am reading `g` as the error fallback. That reading needs a check against the library version in the build, because the fallback should still be `feature_eat`. `FPLocationFragment`, `CategoryCellView` and `CategoryHeader` carry the same three-call pattern, so they move the same way and the project stays consistent. The fragment also swaps its `O4`, `V7`, `e8` and `x` calls for `setArguments`, `addChangeListener`, `removeChangeListener` and `sort`. I will keep the explicit cast and the separate `transition` and `into` statements. Folding them into one chain would read better, but keeping the shape makes this a pure rename. The cast to raw `RequestBuilder` is a bit loose compared with the `RequestBuilder<Drawable>` used in the category views. I will leave it for now rather than widen the change.

For layout I will call `getLayoutParams()` on the builders instead of `build()`. `CategoryHeader` and `CategoryCellView` already reach for `getLayoutParams()`, so that is the accessor the builders expose. `CategoryCellView` also moves to `newRelative`, `ofFrame`, `setHeight` and the margin setters, which matches the calls this cell already makes. I still need to confirm whether `build()` remains on the builders at all. If it does not, every other caller needs the same treatment.

On edge cases, the `RealmUtils.isValid` guard stays as is, so an invalid location still loads nothing. The background height still follows `ScreenInfo.getWidthDp() * 0.3413F`. Click handling stays on the inner layout. The overlay keeps its position between the image and the text, because the order of `addView` calls does not change. The FastPay badge still follows `isVisible()`.

A test should pin down that a valid location requests its description string with `feature_eat` as the fallback and a cross-fade into `backgroundImage`. It should also check that an invalid location triggers no load. A layout check should confirm that each child still gets the params its builder describes, such as match-parent for the image and overlay and right alignment with `half_margin_x` margin for the icon. Past that, the best guard is that the project compiles against the real Glide and builder APIs.